Searching from the main screen finds packages only after the user has opened the Packages page, because that is the only place packages are loaded and stored. On a fresh start, typing a package name such as "glow" shows no package matches. Packages should be fetched and stored when the main screen starts, like banners and services, so search works at once and offline.

Today MainActivity's start path calls updateCartSummary, fetchBanners and fetchServices. It does not call packages. The search results probably read packages from PackagesDBM, and that table is filled only when the Packages page loads them. So until that page is opened, search has nothing to find under "in Packages". The fix is to ask PackagesDataProvider.getPackages at start, next to fetchServices. I'm assuming that call stores what it gets into PackagesDBM, and I still need to check that. If it only hands the list to the listener, the start fetch would do nothing useful.

I'll give fetchPackages an empty listener. fetchServices toasts on failure, but a failed background package fetch should not toast, because the Packages page reports its own errors. A success needs no handling here, since storage is the point. The test should start the activity, never open the Packages page, wait until PackagesDBM.getAll is non-empty, type "glow", and check that the first result is "Bridal Glow" with "in Packages". In the same spirit, syncEmployees should store its result through EmployeesDBM and not drop it, and its test should read the stored employees.